Screen fragments across the feature modules each implement the shared screen base class with their own names for the same hooks: module availability, app bar creation, binding readiness, injection state and typed binding access. The Impressum screen still uses the old names and call styles (the old drawable helper, receiver-style version lookup, getter-style configuration access), so it no longer matches the common base contract. Bring the Impressum fragment in line with the unified contract, with its behaviour unchanged: same toolbar, same click targets, same visibility rules and same contact text.

Today `ImpressumFragment` injects itself through `ImpressumModule.getInstance().component`. It reports availability by returning `ImpressumModule.isInitialized()` and inflates `appbar_impressum` with the Impressum title and the `ic_back` navigation icon. In `onViewCreated` it stops early when there is no binding. Otherwise it wires the two clicks to the presenter, fills in the version name and sets the visibility of the publisher and contact views from `configuration`. It also sets the contact text as parsed HTML, even when that view is hidden. `isConfigured` checks both lateinit fields, and `binding()` casts `rawBinding()`.

The problem is not in that logic. The shared base it extends is moving to one consistent vocabulary, and the sibling article fragments are converging on it too: `isModuleEnabled`, `viewBinding` and a `binding` property. The old overrides here would no longer match anything in the base. So I rename the overrides to `isModuleEnabled`, `createAppBarLayout` and `isInjected`, switch the guard to `isReady()`, and turn `binding` into a property getter over `viewBinding`. I could keep the old names as thin delegates or leave bridging defaults in the base. That would keep two names alive for every hook, which is exactly the drift being removed, so I do a straight rename.

The helper calls move with it. `getDrawableCompat` becomes `getDrawable`, `getVersionName` is now called with the context as an argument, and `configuration.showPublisherInfo` and `showContactInfo` are read as properties. One thing needs a look: `Context` already has a member `getDrawable(int)`, and in Kotlin a member wins over an extension. The toolbar icon therefore probably resolves to the platform method. That is fine for a plain vector drawable, but I should confirm the import is actually used and that the icon still renders.

Ordering still matters at the edges. `binding` is now a property whose getter casts `viewBinding`, so it must only be read after the `isReady()` check, exactly as before. `isInjected` has to keep using `::presenter.isInitialized` so it never throws `UninitializedPropertyAccessException`. On the module side, the configuration must expose these values as properties. The module's menu items now go through `listOfNotNull`, so a null menu item is dropped instead of being passed on.

Tests should check the following. `isModuleEnabled` is false before the module's `onCreate` and true after. `isInjected` is false before injection and true after. `onViewCreated` returns without touching views when the binding is not ready. The two flags drive the visibility of `newsPartnerInfo` and `appContactTextView`, and the contact text is set regardless of visibility. The toolbar gets the Impressum title and a non-null navigation icon.